Decoders in this codebase, such as WebpStreamDecoder, still hand back the project-local DecodedResource type, while Glide's engine works with its own Resource. The decoders should return Glide's Resource directly, so results pass to the engine without a parallel type that has to be kept in step.

Today WebpStreamDecoder.decode casts its Object argument to an InputStream, takes its AnimatedWebpDecoder and produces a DecodedResource. The comment there says the whole stream is read into memory first. Every sibling decoder declares a DecodedResource return type, and a few classes, like BitmapResource and AnimatedImageDrawableResource, implement DecodedResource themselves. The need is to line all of them up on com.bumptech.glide.load.engine.Resource. I could add an adapter that wraps a DecodedResource into a Resource at the boundary, but that keeps two types alive and needs a wrapper object per decode. Switching the declared type and the implements clauses is simpler.

For this file I only import Resource and change the return type. The decoding body stays as it is, and so does the @Nullable contract, so null can still come back. This compiles only if the ResourceDecoder interface and what AnimatedWebpDecoder returns also agree with Resource, which probably means other files change too and still need a look. Callers that expect DecodedResource have to move as well. A test should decode a small animated WebP stream and check that the result is a Resource, and that a failed decode still returns null rather than throwing.